The shop UI tests in com.branoza.pyt.ui take their generic list and screen helpers from CollageScreens: finding a row by its text, getting a row view, reading a view's text, calling, idling, pulling a list up. CollageScreens is meant to hold collage-specific setup such as TOWELS, PANS and openFromMe. The order and cart tests keep a similar, separate set of generic helpers of their own. Each test class now depends on whichever file happened to grow the helper it needed. The generic steps should live in one shared place that every shop test uses, so the helpers stay consistent and are easy to find.

Right now ProductFetchActivityTest statically imports call, find, row and text from CollageScreens, and calls CollageScreens.idle() after tapping textview_fetch. MyShopActivityTest and RushingBuyRecordListActivityTest get find, row and text from the same place (RushingBuyRecordListActivityTest also call), and RushingBuyRecordListActivityTest also uses CollageScreens.pullUp. These are adapter and view utilities with nothing collage-specific about them. OrderTestSupport has its own copy of the "next started screen" logic in next(). The tests already use ShopTestSupport for waitFor, so that is the natural shared home. I'll move the generic steps there and have each test import them from ShopTestSupport. CollageScreens keeps TOWELS, PANS, openFromMe, waitForDraws and drawnPair.

While moving find, I'm renaming it positionWith. The old name doesn't say that it returns an adapter position, and the callers compare its result with >= 0 in waitFor, so the new name reads better there. Every call keeps the same arguments: adapter, view id, expected text. In ProductFetchActivityTest that covers the "兑换抵扣券" lookup in fetchWon and the "已提货" lookup after the result comes back. Once text is no longer used in this file, its import goes too. OrderTestSupport's next() moves into ShopTestSupport as well, probably as followOnceStarted, and its imports of TextView, Looper and ShadowToast go away. Sign-in also moves out into a shopper helper.

Other files depend on these names, so CollageScreens has to drop the moved methods or forward to the new ones. I'll check every caller with a project-wide search, because any stale static import will fail to compile. The behaviour must not change. The existing assertions stay exactly as they are: the "请选择收货地址" toast, the picked row's goto_shop view being INVISIBLE, and the "82.00" amount. If they still pass, they show the move kept the helpers' semantics, including that positionWith returns -1 when no row matches.